Null-parameter checks in this codebase are done through several differently named helpers, such as cb0.e, RuntimeChecks, NullChecks, Checks and a short-form Intrinsics.e. The team wants every class to use the standard Kotlin runtime null-check, so the code reads consistently and the unclear helper names go away. BaseModelViewHolder is one of the classes to convert.

The BaseModelViewHolder constructor calls cb0.e on itemView, model and listener, with labels matching each parameter, before it stores model and listener. It is unclear from the name what cb0.e does. Going by how it is used, it is probably a parameter null-check. The same pattern, with other helper names, appears across the project. I'm switching these calls to Intrinsics.checkNotNullParameter, which is what the rest of this sweep uses, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the Kotlin runtime already supplies this method and the other classes are converging on it.

The label strings stay exactly as they are, so a failure still names itemView, model or listener. The checks stay after super(view). I still need to confirm that cb0.e has no remaining callers before anyone deletes it. A test should build the holder with each argument null in turn and check that the failure message names the matching parameter. It should also check that valid arguments still set the model and listener fields.